In the register activity, the keyboard-toggling code is hard to follow. The runnable that is posted when the keyboard should pop up is named as if it hides the keyboard, which misleads anyone reading or changing it. The password validation loop also carries a needless cast. Please tidy both so the code says what it does. Keyboard and validation behaviour must not change.

In toggleKeyboard, when bounceToShow is true the code posts hideKeyboardRunnable to the target view. The else branch removes that same callback and then hides the soft input itself through InputMethodManager.hideSoftInputFromWindow. So the runnable is the show path, and its body probably asks the InputMethodManager to show the keyboard. Only its name is wrong. I'll rename the field to showKeyboardRunnable and update both the post and the removeCallbacks call. Those are the two uses in this method, but I still need to search the class for any other reference. It is a private field, so nothing outside the class can see it. I am not changing the runnable's body or the posting and cancelling order, so the timing stays the same.

In the password validation loop, the iterator is already typed as Iterator<ValidInfo>, so casting it.next() to ValidInfo adds nothing. I'll drop the cast. Neither edit changes behaviour, so no new test is needed. A manual check should confirm the keyboard still appears when the field is meant to bounce it up, hides otherwise, and that password rules still show their toast message.